The platform-backed insets implementation returns values of type InsetValues. The rest of the library uses the InsetsValues value class, so the names are inconsistent and callers can end up juggling two near-duplicate types. ApiInsetsImpl's getInsets and getInsetsIgnoringVisibility should return the library's InsetsValues, converted from the platform Insets, without changing which insets they report.

Right now ApiInsetsImpl wraps a platform WindowInsets. getInsets and getInsetsIgnoringVisibility map the library mask through InsetTypes.toPlatform, query platformInsets, and wrap the resulting platform Insets with InsetValues.fromPlatform. The class comment refers to that helper as well. InsetsValues is the value class that already has left, top, right and bottom fields and a toString, so these overrides should produce it too. I am adding a static fromPlatform on InsetsValues that copies the four fields from android.graphics.Insets. That keeps the conversion a single call and leaves the mask translation where it is. The alternative, converting InsetValues afterwards, would keep the stray type alive.

The overridden signatures change return type, so BaseInsetsImpl and any other implementations probably need the same return type. Every caller of these methods still needs a look, and so does whether InsetValues can be deleted. A test should check that each side value comes through unchanged from the platform Insets, for both the normal method and the ignoring-visibility one.